The main screen's coin and head-point totals do not refresh when the user comes back to it, for example after a purchase, a reward or the avatar editor. The avatar editor's coin count can also fall out of step. If a rewarded ad fails, the menu buttons stay disabled and the pending-ad flag is never cleared, so the screen looks frozen.

The activity also uses unclear, internal-looking calls for ads start-up, billing set-up and the purchase result launcher. These break whenever a library changes, and they stop the app from starting under Robolectric tests. The behaviour should go through the libraries' public APIs.

Today `MainActivity` reads the coin and points records only during set-up. When the activity resumes, it re-enables the buttons through `setButtonsClickable(true)` but never rewrites `txtMonedas` or `txtPtsCabeza`. A coin total changed by `DialogCompraActivity`, a reward or the avatar editor therefore stays stale until the activity is rebuilt. The avatar dialog keeps its own `coinsText`, so it can drift as well. I want one method that reloads both records through `GameDataStore` and writes the formatted values into the two text views. It should also update the avatar dialog's label when that dialog exists. I'll call it on the resume path, just before the buttons come back.

The reward flow has a matching gap. The ad path sets `adPending` and disables the buttons. When the ad fails there is no handler in this class, so nothing undoes either. The base class probably offers an `onRewardFailed` hook, since its reward callback interface is being renamed alongside. That needs a look, but overriding it here to clear `adPending` and call `setButtonsClickable(true)` fits the existing pattern.

The larger part is the library calls, which use names whose meaning is unclear.
- **Ads start-up:** about fifty lines reach into `com.google.android.gms.internal.ads.f0_2` and `app.layout` classes such as `w90`, `uo` and `fl`, with their own locking, flags and log calls. All of that is what `MobileAds.initialize` with an `OnInitializationCompleteListener` already does, so I'll replace it with that call. The listener stays empty, as it is now.
- **Billing:** the client is built through an unclear `b_2(null, true, this, billingManager)` constructor and started with `.b(...)`. I'll use `BillingClient.newBuilder(this).setListener(billingManager).enablePendingPurchases().build()` and `startConnection`. The existing `PurchaseBillingListener` and `MainActivityBillingListener` stay in place, and the try/catch stays as well.
- **Purchase launcher:** the field built with `o(new c.c_2(), ...)` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The result is read with `getResultCode()` and `getData()` instead of `.d` and `.e`, and the launch call becomes `launch`.
- **Scrolling:** `recyclerView.e0` becomes `scrollToPosition`.

I'm choosing the public APIs over keeping the internal calls and stubbing them in tests. The internals tie this class to one library build, and they would need fakes for every hidden field.

An edge case: `refreshCoins` can run before the avatar editor has ever been opened, so both `avatarDialog` and its `coinsText` may be null and need a guard. The method takes a `View` so it can also serve as a click handler, and I'll pass null from code.

`ScoreFormatter` seems to be read through a `numberFormat` field somewhere as well as `formatter`, so I'll assign the same grouping formatter to both. The new test helpers set only `formatter`, so that difference needs checking. I'm also adding an `initialized` flag and a `billingHelper` field that points at the same helper as `billingManager`. I expect other code to use them, but I'll confirm before relying on that.

The base class is renaming fields and its callback interface at the same time, so this file has to compile against those new names. Tests should start the app the way a launcher does: build `SplashActivity`, follow the intent it starts, and set up `MainActivity`. They should then pin down three things. The coins text must match the stored record after set-up. After the record changes and the activity resumes, the text must show the new value. A failed reward must leave the buttons clickable and `adPending` false. Sound is turned off in test set-up so timing-dependent screens advance predictably.